The list picker dialog can show a title and its rows, but it has no place for a short note under the rows. Some pickers need to tell the user something about the choices, such as a limit or a condition, and today that text has nowhere to go. Callers should be able to give an optional note that appears below the list and is hidden when none is given.

Right now ListDialog holds a title and an array of ArrayUtil items. When its view is set up, it sets the title text and hides the title view when the title is empty. The Builder carries only the title and the items over to the dialog in build(). Nothing can put text below the list. I will follow the title pattern. I add a footer field to the dialog. In view setup I find a TextView by R.id.dialog_footer, set its text, and set it to GONE when StringUtil.isEmpty(footer) and VISIBLE otherwise. That id probably has to be added to the dialog's layout under dialog_list, so the layout needs a look.

On the Builder I make footer an optional setter, not another constructor argument. The existing two constructors and their callers stay as they are, and most pickers will never set it. Like the title, the value lives in a plain field rather than fragment arguments, so it is probably lost when the dialog is recreated, the same as the title today. A test should open a ListDialog with a footer and check that the footer view shows that text. It should also check that a dialog built without a footer keeps the view GONE.